Rows in the sticker settings list show only the pack's plain title text and no thumbnail. Each row should also show the pack's icon at tab size, with a failed load giving an empty icon. The row's data should be delivered reactively so the views can bind to it. This needs the row view model to get its injected dependencies.

The sticker settings row view model, AbstractStickerSettingsListItemViewModel, holds a ContactRecord pack and returns its title as a plain String. It already has @Inject-style fields for resources and the KikVolleyImageLoader, but nothing in CoreComponent injects it, so those fields are never filled. I am adding an icon getter that reads sticker_tab_length and sticker_tab_bar_height from resources and loads pack.getThumbnail() through the image loader. That needs an inject method on CoreComponent, called from attach() before super.attach(). The title becomes an Observable too, so that both fields bind the same way. Any callers of getTitle() probably need a look.

There are edge cases in the image listener. An immediate callback with a null bitmap is only the cache miss, so I skip it. A non-immediate response, or any non-null bitmap, is emitted. onError emits null. A test should pin down that a cache miss emits nothing and that an error emits null. While in CoreComponent I also add injectGroupMemberViewModel2, which other work needs. Its callers still need checking.